Login still talks to every region's login server, and to the servers picked on the login screen, over plain http. It should go over https instead, checked against the device's trusted certificates and host names. Two more problems show up around login. When the server answers with something other than success, the user gets no message at all. The result callback also runs on the background worker thread rather than on the thread that owns the handler, so it can touch the UI from the wrong thread. The user should see a clear failure message that includes the server's status code, delivered the way Android expects.

The four login URL fields in LoginHttpUtils all point at http endpoints: URL_login, URL_login2, URL_login_xj and URL_login_gx. LoginActivity also overwrites the static URL_login with http addresses depending on the selected position. I'm switching all of them to https together, because fixing only this class would leave the activity's choices still going over plain http. GetByparam builds a DefaultHttpClient for the request. I'm registering an "https" Scheme on port 443 that uses SSLSocketFactory.getSocketFactory(). That way the connection relies on the platform's trusted certificates and its host-name check, and it's explicit in the code rather than left to whatever the client registers by default. I'm deliberately not writing a permissive custom factory to get past certificate trouble. If a server's certificate doesn't validate, that should fail loudly.

Today, when the response status isn't the success case, GetByparam skips the branch that returns the body and simply falls out of the try. No handmsg is ever sent, so the UI waits with nothing to show. After that branch I'm adding a handmsg(-1, ...) call with a "server error" text that carries getStatusLine().getStatusCode(). The exception path keeps its own "network error" message, so the two causes can be told apart. What the method returns afterwards stays as it is.

handmsg currently calls handler.handleMessage(mes) directly. That runs the handler's logic on the calling worker thread and bypasses the message queue. Switching to handler.sendMessage(mes) posts the message to the handler's looper instead. I should check that the receiver doesn't rely on the handling having finished before handmsg returns.

A test should cover three cases. A non-success status produces a -1 message containing the status code. A thrown exception produces the network-error message. In both, the message arrives through the queue on the handler's thread.